The like-button factory for image comments does not build. It refers to a bottom-bar callback type that does not exist at that package path, and it overrides a factory method that LikeViewFactory does not declare. It needs to compile against the real interface so the praise view can be created again.

PraiseViewImpl implements LikeViewFactory. It imports BottomBarCallback from comment.callback, but the callback type the project actually defines lives in app.comment.bottom. Its creation method is named createPraiseView, while the factory declares createView. That gives two compile errors. The parameter type does not match, and the override keyword points at nothing. The fix is to import the real BottomBarCallback and rename the override to createView. The parameters stay as they are: context, callback and isCheckSupportCancelFavour. updateState stays as it is. I am not adding a bridging method or a type alias, because keeping a second name alive would only hide the mismatch.

PraiseNumViewNew also has a broken import, callback.BottomBarCallback, so it needs the same fix. Its tap path also has to call whichever callback method the real interface exposes. The formatCount calls there pass favorCount without converting it to a Long, though the host probably takes a Long. Any other LikeViewFactory implementers probably need a look for the same method name. A check should confirm that the module compiles. It should also confirm that createView, reached through LikeViewFactory, returns a PraiseNumViewNew wired to the given callback.